The manage-range search screen has fallen out of step with the project's shared building blocks: its list adapter and row holder, toast and network helpers, string cleanup, login flag, pull-to-refresh callback and base-activity lifecycle hooks. Sibling search screens (telephone, website, top search) are being moved onto the same current set, and this one must follow or it stops compiling and drifts from the others. The screen should behave exactly as it does today: the same keyword highlighting, capital and date formatting, search history, login redirect and toast messages.

Today this activity builds its result list with a CommonAdapter whose convert callback fills a ViewHolder. It reads connectivity through NetUtils.isConnected, shows messages through ToastUtils.show, showNoData and showNoMoreData, checks MyApplication.isLogin, cleans the keyword with StringUtils.format before saving history, and overrides initView and initListener from BaseActivity. The pull-to-refresh handlers call finishRefresh(0) after a 1500 ms delay. The sibling activities show that the shared layer is moving to one naming scheme: GenericAdapter with a bindHolder(RecyclerHolder, item) callback, ToastUtil.showToast, NetUtils.isNetworkAvailable, and the initData, initViews and initEvents hooks. They also show the old names were inconsistent across screens: TelephoneActivity called isNetworkConnected, and WebsiteActivity overrode initVariables. This screen has to adopt the same names or it will probably no longer override the base hooks or compile.

I am keeping this a pure rename with no behavior change. The other approach would be a compatibility shim that keeps the old names as aliases. That would leave two vocabularies in place, which is the inconsistency the siblings are already getting rid of, so I am updating each call site directly. The override annotations on initViews and initEvents help here: if BaseActivity does not declare those exact names, the compiler will complain instead of the methods silently never running.

The holder is the one place where the new API is not a drop-in rename. The old setText took both the Html.fromHtml result and plain strings. RecyclerHolder appears to split these: setSpannedText for the highlighted title, and setText2 for the plain fields. The highlight branch therefore uses setSpannedText and every other field uses setText2. Several of those values can be null. getRegistCapi is passed straight through when it is null, and getStartDate is passed unchanged when it is null or shorter than 10 characters. I still need to check that setText2 accepts null the way the old setText did rather than throwing.

The other renames also need a semantic check, not just a name match. StringUtils.removeWhitespace must do what format did to the history key. If format did something beyond stripping spaces, the saved history entries would change and the duplicate skipping in saveHistory could stop matching older entries. refreshFinish(0) should mean the same state code as finishRefresh(0). MyApplication.isLoggedIn has to be the same flag the login flow sets, or logged-in users would be sent to LoginActivity. ToastUtil.showNoData and showNoMoreData should keep their wording. The code comments that mention finishRefresh should be updated to the new name so they stay accurate.

Beyond this file, TelephoneActivity, WebsiteActivity and TopSearchActivity get the same treatment, and probably any other screen still using CommonAdapter or ToastUtils does too. A project-wide search for the old names is worth running afterwards. The persisted keys "manage_range_history" and "history" stay as they are, so existing saved history keeps loading.

Tests should pin down the visible behavior. The title "ab科技cd" with keyword "科技" highlights only the first match. A capital of "500.00" renders as "500万人民币", an empty value as "0万人民币", a value without a dot is shown unchanged, and a null capital does not crash. "2015-03-20 00:00:00" renders as "2015-03-20". A one-character query shows the single-character toast. Tapping a row while logged out shows the login toast and carries the uuid to LoginActivity. An empty follow-up page shows the no-more-data toast rather than the no-data toast.